The tab adapter in VideoConsultationUserActivity extends a base class imported from androidx.fragment.app under an unclear name, w_2, that does not match the library's real API. The adapter should extend the standard fragment pager base class so the screen builds and the tabs work.

Right now TabPagerAdapter extends w_2, imported from androidx.fragment.app. It is unclear what that name means, and it is not a class the fragment library exposes. The adapter's own doc comment says it records each page the superclass returns, keyed by position, and takes page titles from a shared list. That is the FragmentPagerAdapter contract used with ViewPager, and ViewPager is already imported. So the right fix is to point both the import and the extends clause at FragmentPagerAdapter. I am not picking FragmentStatePagerAdapter: nothing here suggests state-saving paging, and the comment describes the page-caching behaviour of the plain adapter.

The constructor's super call and any overrides such as getItem, getCount, getPageTitle and instantiateItem probably already match FragmentPagerAdapter's signatures, but I still need to check them, along with the behavior flag if one is passed. Other places that reference w_2 also need a look. A test should confirm that the tabs render the shared titles and that the position-keyed page lookup returns live fragments.